The slideshow editor screen needs to remember several user choices and one-time hints between sessions, and today the shared settings helper has no place for them. The missing settings are: whether the user chose to export in the foreground, so the background-export prompt stops appearing; the last export quality and mode; whether the local-music and mute-button tips have been seen; whether the preview starts playing on open; and the last fetched theme list. Without them the editor cannot keep these preferences, and users would see the same prompts and tips every time.

The settings helper today is a set of small static accessors over the "settings" SharedPreferences file. Each one reads or writes a single key, for example the theme-store-opened flag, and applies the write right away. The editor activity is being brought onto the current packages and helpers, and it expects to read and store a group of editor-specific values that this helper does not have yet. The application class and the preferences class are also gaining editor-facing members and watermark flags, but the values that concern this helper are the editor's export, tip and preview settings.

I'll follow the pattern already in the helper rather than add a new preferences file or wrap the editor state in an object. Each value gets its own key in "settings", and every write uses apply(). Where the editor supplies its own default, such as the export-background flag and the export quality, the getter takes a defValue. Fixed defaults stay inside the helper: the music tip is unseen until it is marked, preview auto-play is on unless it is turned off, and the theme list JSON is null until something stores it. Some values have only a setter, namely the export dialog state and the export mode, because the editor only records them. Who writes the theme list JSON still needs a look.

There are two edge points to watch. Export quality uses 0, 1 and 2 for fast, HD and 1080p, while export mode uses 1, 2 and 3 for the same choices. I'll keep both numbering schemes and document each one, so a caller doesn't mix them up. The mute tip should appear only once, so its check also marks the tip as shown. That means the first call returns true and every later call returns false. Because it has that side effect, callers must ask only when they are really about to show the tip.

Tests should cover a round trip for each setter and getter pair. They should check the defaults on empty preferences: false for the music tip, true for auto-play, null for the theme list, and the passed defValue for the export-background flag and the export quality. They should also check that shouldShowMuteTip returns true once and then false.